Unhiding the selected vault items in the vault detail screen does its file copying on the main thread. With large or many files the UI freezes and can stop responding. The copy should happen in the background, and the screen should stay responsive while it runs.

Right now UnhideSelectedHandler removes the selected rows from vm's list and calls notifyDataSetChanged. Then it calls UnHideUtil.unHide(vm.app, list) directly on the calling thread, which is the UI thread since this is a dialog callback. Only after that does it set vm.processing to false. unHide copies files, so that blocking call is the cause of the freeze. The same pattern shows up in the other unhide callers, and those are being moved too. I'll use the same approach here for consistency: launch in vm.viewModelScope, wrap unHide in withContext(Dispatchers.IO), and set processing back to false after it returns, on the main dispatcher.

I'm choosing viewModelScope over the activity's lifecycleScope because this handler works through vm. That way the copy survives a configuration change. The ordering must hold. The rows leave the adapter before the copy starts, and processing flips only after the copy finishes, so I'll update the comment to say that. If unHide throws, processing stays true, which is worth a look. A test should check that processing is still true while unHide is running, that it becomes false afterwards, and that unHide is not invoked on the main thread.